The Robolectric tests for adding devices carry "job" numbers in their names and class comments: job13_listAddByNumberAndOpen, and "Jobs 13-15" in DeviceAddTest's Javadoc. Sibling test classes do the same. Those numbers refer to nothing a reader can find in the project. Test names and comments should describe only the behaviour they check, so a reader can follow them without an outside numbering scheme.

DeviceAddTest's class Javadoc starts with "Jobs 13-15:" before describing the device list and adding a camera by number, over Wi-Fi, and by UID or QR code. Its three test methods carry matching prefixes: job13_, job14_ and job15_. Nothing in the test bodies depends on those numbers, so they only add noise. CaptureActTest ("Job 16") and MyMessageActTest ("Jobs 11 and 12") carry the same kind of label, so I'm cleaning them together rather than leaving the suite half-numbered. Some numbering may stay in test data, such as the "CAM14:123456" camera property. That value is fixture data, so I'm leaving it alone. I'm only touching names and prose.

I'll drop the prefix and keep the descriptive part of each name, giving listAddByNumberAndOpen, addOverWifi and addByScannedUid. I prefer that to renaming the tests outright, because the existing suffixes already say what each test checks. JUnit finds tests by the @Test annotation, not by name, so nothing else needs updating for the tests to run. Build scripts or CI filters that select tests by the old job names would break, so I still need to grep for them. No new test is needed. The suite should pass unchanged under the new names.